The hotel order detail page's price detail shows only the totals, never the per-night breakdown, even when the order response includes daily room prices. The nightly prices should appear whenever the order provides them, so guests can see what each night costs.

Right now HotelOrderDetailSender fills bean.priceDetailViewModel with the two-price flag, the room quantity and the total amounts. It never reads detailResponse.roomDailyPriceList, so the nightly breakdown is lost even when the server sends it. HotelOrderBusinessSender already has getDailyPriceInfo, which turns a room daily price list into display entries and takes the isNeedShowTwoPrice flag. Calling that helper instead of writing a second conversion here keeps the order detail page formatting nights the same way the booking flow probably does. I pass bean.isNeedShowTwoPrice so the daily rows match the dual-price mode of the totals.

Edge cases: when the list is absent or empty, isShowPriceDetail must be false so the page doesn't show an empty section. My check calls isEmpty on the result, so I still need to confirm getDailyPriceInfo returns an empty list, not null, when the input is null. The view model probably needs dailyPriceList and isShowPriceDetail fields, or I have to check that they already exist. Tests should cover three cases: a response with daily prices gives matching entries and turns detail on, an empty or missing list turns detail off, and the two-price flag reaches the entries.